The photo pouch's album options are loaded for whatever account the account repository's stored state reports. They are not refreshed when the signed-in profile changes. The pouch should take the account from the stored profile and reload its options whenever that profile changes, so the picker never shows another account's albums.

Today PouchLoadCoroutine has three jobs. Variant 0 reads the account id from accountRepository.store.accountState, trims it, and falls back to defaultAlbums when the id is blank. The last job collects pouchStore.changes into a PouchFlowCollector of kind 4. So the account used for loading comes from one source. Meanwhile the thing the pouch reacts to is pouch store changes, not changes of the signed-in profile. Other screens appear to be moving to settings.scope.profileFlow as the place for the current user; the delete-account screen now collects its repository's profile flow. I will read the id from viewModel.settings.scope.profileFlow in variant 0. I will also make the fallback branch collect that same flow, so both jobs follow one source of truth.

The collector keeps kind 4. I still need to check that PouchFlowCollector's kind-4 path reloads the options and copes with profile values rather than pouch changes. I also need to check whether dropping the pouchStore.changes collection loses any refresh that still matters. A blank profile id must still lead to defaultAlbums. A test should switch profiles and confirm the options reload for the new id.